Filtering the song list changes the adapter's shown list from the background filtering thread, while the list may still be read on the UI thread. That race can cause stale or inconsistent rows, or crashes. The adapter's list should change only when filter results are published.

Today `performFiltering` in `SongFilter` assigns `adapter.filteredSongs` directly in both branches. For an empty query it assigns `adapter.songList` cast to `ArrayList`. Otherwise it assigns a fresh list of matching rows. It then puts that same field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped while the UI may be binding or counting rows. The right place for that handoff is `publishResults`, which runs on the UI thread.

I'll build the result in a local `filteredSongs` variable and return it through `filterResults.values`. The matching loop stays as it is. `publishResults` probably already copies `values` into `adapter.filteredSongs` and notifies the adapter, but I need to check that. If it doesn't, the adapter would never update.

In the empty-query case the local still aliases `songList` itself, as before. A test should check that `filteredSongs` is unchanged after `performFiltering` alone and is updated after publishing.